The ticket-combine order screen's base activity no longer matches the APIs it depends on. Across the travel buy module, the shared block data store and its helpers have moved to clearer names. This includes TicketCombineModel, the order controller, the order-state poller, the submit-order model and the leave-page dialog listeners. The activity still calls the old names, so it is out of step with the rest of the module. It needs to use the current APIs while behaving exactly as before: same data reads and writes, same requests, dialogs, submission and polling. That way the module builds and stays consistent.

This activity talks to the ripper block store through `getBlockHelper()` using generic `get` and `post` calls. `post` does two different jobs: with a key and a value it stores data, such as the login `CheckedChangeEvent` and the cached date, count, visitors and contact. With only a key it triggers the model registered under that key, as in `requestPrimaryData` and the order submission. Reads of `TravelTicketCombineOrderCoreData` and `TCPrimaryZipResponseData` go through `get(key, class)`. The same store elsewhere in the module, for example the group tour fragment, already uses `putValue` and `requestData`. This file is the one still on the older vocabulary.

Mapping the calls one to one is straightforward. Every `get(key, class)` becomes `getValue(key, class)`, with the casts kept. Every two-argument `post` becomes `putValue`. Every key-only `post` becomes `requestData`. I want the split between storing and requesting to be explicit, because conflating the two is exactly what made `post` hard to read. `requestPrimaryData` still calls `setViewState(0)` first and then requests under the `TCPrimaryZipResponseData` key. That is the key `initModels` registers `TicketCombineModel` under, so the pairing has to stay intact.

The neighbouring types need the same treatment. On `TicketCombineModel` the link to the block store becomes `linkedModel`, and its patch redirect field becomes `patchRedirect`. On `TravelTicketCombineController` the held order data becomes `orderData`, but its `changeQuickRedirect` keeps that name. On the submit-order model the submission address becomes `apiPath`. On `OrderStatePoller` the listener becomes `callback`, with `onStart`, and the first poll goes through `schedulePoll(0L)`. The poller keeps `changeQuickRedirect` and `activityRef`. `cacheModel.ripperModel` keeps its name, so I leave that assignment alone. The two dialog listeners currently referenced as `DialogHelper$1` and `DialogHelper$2` have unclear names. I switch to the descriptive classes: one takes the activity and finishes it on confirm, and the other dismisses on cancel. `DialogHelper.changeQuickRedirect` and its patch check in that method are unchanged.

I am not restructuring anything beyond names. The PatchProxy guards, the hash strings, the flags and the ordering all stay as they are. In the submit path, the controller's `submitResult.reset()` still runs first. After that, `apiPath` and `requestData` are set on the shared `submitOrderModel`, and only then is the request fired, followed by the progress dialog. Keeping that order matters because the model reads those fields when the request reaches it. A wrapper that kept the old `get`/`post` names was an option, but it would preserve the ambiguity the rename removes. It would also leave this activity reading differently from the rest of the module.

The rename has a few edges. The cache-restore path still writes only the keys whose data is present: non-empty date, quantity above zero, non-empty visitors, non-null contact. The `onActivityResult` branches still depend on a non-null `submitResult`. The poller start still checks that `activityRef` and its referent are non-null before recording `startTime`, and `onStart` is only called when `callback` is non-null. Other files that touch these types probably need the same updates. The package-deal block is already moving to `PackageDealPresenter`. Any remaining caller of the old member names still needs a look.

Tests should pin down behaviour rather than names. Restoring a fully populated `BuyUserCacheData` should store four values under `dateCache`, `countCache`, `visitorCache` and `contactCache`, and an empty one should store none. `requestPrimaryData` should request under the `TCPrimaryZipResponseData` key. Submission should set `apiPath` from `directlyCommitUrl` before the request. The leave dialog should finish the activity on confirm and only dismiss on cancel. Starting the poller should call `onStart` once and schedule a poll with zero delay.